The stock-count screen has no working bottom bar. The screen builds `ProductSaveAction` with eight captured values and uses it as the bar's content. The class only knows how to launch the PDF export, so the bar cannot be built or drawn, and users have no way to finish a count.

The bar should show:
- a picker for the adjustment reason;
- a line saying how many products were counted and how many differ;
- when there are differences, the shortage and surplus values;
- a full-width "ثبت اختلاف‌ها" button that opens the apply dialog.

The button should be disabled when nothing differs or a save is in progress. The PDF export must keep working as before.

Right now `ProductSaveAction` is a no-argument action. It extends `O1.j_2`, implements `N1.a_2`, holds the export's captures (context, title state, scope, items, several states and a done callback), and starts the PDF job asynchronously. The stock-count screen in InventoryReportKt constructs the same class with a different set of captures: reason, diffs, counts, colors, the two money totals, saving and showApplyDialog. It then hands the object over as a composable body. No constructor takes those eight values, and the class has no three-argument composable entry point, so that call site cannot work.

The call site already names this class. So I give the class a second role instead of inventing a new type and rewriting the screen. This follows the other multi-role classes I'm adding alongside it: `s_2` and `ProductClickAction` are shaped around their call sites in the same way. I add `N1.f_2` to the implemented interfaces and a constructor taking the eight values, stored in new public fields. That constructor passes arity 3 to super, since it is used as a three-argument body. The export fields are final, so the new constructor must assign them, and I set them all to null. The export constructor and its method stay as they are, so the export path is unaffected.

The body `k(scope, composer, changed)` does five things:
- It starts with the usual skip check: if `changed & 81` equals 16 and `composer.H()` holds, it calls `composer.V()` and returns.
- It builds reason options from `StockAdjustmentReasons.adjustmentReasons` as pairs of the reason with itself, so label and value coincide. It feeds them to `ComponentsKt.CategorySelector` with the current reason and a callback that writes the chosen value back into the reason state.
- It writes a summary line from `PersianFormatUtils.formatCount` over `counts.size()` and `diffs.size()`.
- Only when diffs is non-empty, it adds a line with the shortage and surplus amounts via `formatAmount`.

The `PrimaryButton` fills the width and is enabled only when diffs is non-empty and saving is false. Its click just sets showApplyDialog to true; the apply itself belongs to the dialog. I copy the state references into locals before building the lambdas so they don't capture `this`.

Edge cases:
- With no differences, the values line disappears and the button is disabled, but the counted summary still shows (with zero differences).
- While a save runs, the button is disabled even if differences exist.
- I keep the `Boolean` unboxing of saving as it is; this assumes the state always holds a non-null Boolean, which the initial value for it probably guarantees. That still needs a look.

Other pieces the screen needs come with this:
- named initial-state aliases on `HomeTileKind`, plus a case 20 that starts the list filter at "all";
- the `ReconciliationStatus` enum;
- a `SurfaceRow` overload that takes the wider composer type;
- the row click action and the grid cell body.

Tests should pin down the following. The button is disabled for empty diffs and for saving = true, and enabled otherwise. Tapping it sets showApplyDialog to true and nothing else. The values line appears only when diffs is non-empty. Choosing a reason updates the reason state. The summary uses the counts and diffs sizes in the right places. Separately, the export constructor should still launch the export unchanged.